The aspect-ratio picker in the create-image screen still uses the app-local models.SizeItem, while the rest of the screen is moving to the data models in com.alvivel.photo.libcreateimageai.model. The fragment now fills its size list from Utils.getArrRatio() with the library's ratio type and marks selection through that type, so the adapter no longer agrees with what it is given. The adapter should accept and render the library's ratio item directly, with the same label, icon, proportional tile size and selected or default background it shows today.

RatioAdapter holds an ArrayList of SizeItem and binds each tile from it. It sets the label from getLabel and hides the icon when getIconRes returns zero, otherwise showing that resource. It sizes the root from getWidth and getHeight, each cast to int and then multiplied by 3. It picks the default or selected background from isSelected. FragmentCreateImageAi now declares sizeList as ArrayList<ItemRatioSizeImage> and toggles selection with setCheck. Passing that list into a constructor that expects SizeItem no longer compiles. TagAdapter, CategoryAdapter and HistoryAdapter are being moved to library models the same way, so this adapter should follow the same pattern.

I could write a conversion from ItemRatioSizeImage to SizeItem in the fragment. That would keep two parallel models in use, and selection state set through setCheck would live in a different object from the one the adapter reads. The better fix is to retype the field and constructor and map the accessors: getRatio gives the label, getIcon the icon, getWith and getHeight the dimensions, and isCheck the selection. getWith is spelled oddly, but that is how the library names it, so I use it as is. The bind logic stays the same. The zero-icon check still hides the icon, the int cast still happens before the multiplication, and both background branches are still set, so recycled rows do not keep an old selection.

The remaining risk is in types I cannot check from here. The int cast suggests getWith and getHeight return floating-point values. The zero comparison assumes getIcon returns an int resource id. Both need a check in the library class. A test should give the adapter ItemRatioSizeImage items and confirm four things: the label matches getRatio, the icon is GONE when getIcon returns zero, the tile is three times the truncated width and height, and only the item with isCheck true gets the checked background.